The theme tests are meant to run entirely against the local test server, but the themes list still loads its banners from whatever hosts the bundled remote-config defaults name. Those fetches leave the test machine, and nothing checks that the banners come from the server the themes value points at. The tests also grant notification access under a made-up listener name rather than the app's real listener. I want the theme tests to stay fully local, to confirm that banners load from the themes value's server, and to grant notification access the way the platform really does.

Today the setup starts a local HTTP server, records every request path in `requests`, and overrides only `linkDomain` in `FirebaseRemoteConfig`. The themes value itself comes from the bundled defaults, so the banners the themes screen shows point at remote hosts. Those fetches never reach the local server, which keeps `requests` limited to theme image downloads, and that is the only reason the exact counts hold. Nothing checks the banner source, and the test depends on the network.

My fix is to override `themes` as well, using the real default value rather than a handwritten copy. I read `src/main/res/xml/remote_config_defaults.xml`, take the `<value>` that follows the `themes` key, and replace each `http(s)://.../themeN/banner_` prefix with the local address, keeping the `themeN/banner_` tail so the paths stay recognisable. Copying from the defaults keeps the test in step with whatever themes ship. The replacement depends on the URLs being closed off by literal double quotes in the file. If the XML escapes quotes as entities, `[^"]+` could swallow more than one URL, so I still need to check how the file stores them. The `(.*?)` match also assumes the value contains no `</value>` of its own, which seems safe.

Once banners are served locally they land in `requests`, so every count and emptiness check about theme downloads would break. I'll add a small `downloads()` helper that filters out paths containing `/banner_`, and switch the assertions of 10 downloads, all under `/theme2/` ending in `_2.png`, none before the dialog, and 10 under `/theme1/` to use it. The server thread adds to `requests`, so the filter runs inside `synchronized(requests)`, the same way the list is guarded elsewhere. I won't make the existing assertions looser. The checks of 9 image files on disk, the saved theme id and the toast all stay as they are.

For the positive check, banner loading is asynchronous and not tied to applying a theme, so asserting right away would be flaky. In the apply test I'll use `AppRun.waitFor` until `/theme1/banner_1.png` appears in the raw `requests`. That pins that the list took its banner URLs from the themes value we served, not from anywhere else.

The second problem is notification access. This file, and several others, writes `enabled_notification_listeners` with a made-up `packageName/x.Y` component. If the app ever checks for its actual listener component, that grant stops working, so a test could pass or fail for the wrong reason. I'll call a shared `AppRun.grantNotificationAccess()` that asks the package manager for services handling `NotificationListenerService.SERVICE_INTERFACE` and protected by `BIND_NOTIFICATION_LISTENER_SERVICE`, requires exactly one, and writes its flattened name. That mirrors what the settings screen does. It returns the `ComponentName`, so a home-lock test can assert that the listener is `LockScreenServiceView`. The `Settings.Secure` import here then goes unused and should be dropped.

The other suites that wrote a made-up listener string, namely passwords, onboarding and home-lock, should switch to the helper in the same pass, so that no test still grants access to a component that doesn't exist. After the edits I'll rerun the whole theme test class to confirm that the filtered counts still match and that the banner wait finishes within the default timeout.